In the "my" feed ad manager, a listener that asks for the preloaded ad while a load is still running is only answered if a template ad renders successfully. When the load errors, returns no ads, fails to render, has an unknown image mode, or is a self-rendered ad, the waiting screen never hears back. The 50-minute freshness limit also never applies, so stale ads are handed out. Waiting listeners should always get either the ad or a failure, and ads older than the limit should not be handed out. Dislike removal and video reporting should affect only their own ad.

Today `lastLoadTime` stays at 0 for good, because nothing in the load path sets it. The field's own comment says that preload skips the age test while it is 0. `onLoadResult` computes `isOverTimeLoad` from the same field, so the 50 limit probably never decides anything there either, and an ad loaded long ago is still handed out as fresh. The fix is to stamp the time in `onFeedAdLoad`, right where `loadState` becomes 2, before `showAd()` runs.

The bigger gap is the parked callback. While `loadState` is 1, `onLoadResult` stores the caller's listener in `callback`, and only the express `onRenderSuccess` ever answers it. Every other way a load can end just sets `loadState = 0`, or leaves it at 2 in the unknown-mode branch, and the listener is never told. That covers `onError`, an empty ad list, `onRenderFail`, and the unknown image mode. The self-rendered path is also silent: it puts the view into the container and stops. I don't want to copy an answer into each of these branches. Instead I'll add one private helper that resets the state to 0 and, if a callback is parked, feeds it back through `onLoadResult`. With the state now 0, `onLoadResult` should send loadFail and keep its once-only rule. The self-render branch does the same thing after it adds its view: state is 2 there, so `onLoadResult` sends loadSuccess with the filled container. That keeps all the handing-out logic in one method. I still need to check that `onLoadResult` clears `callback`, so the listener is not answered twice and the helper cannot loop back into itself. The unknown-mode branch must go through the helper as well, so a load that produced no view counts as a failure and is not a held ad.

Some state is read too late. `renderExpressAd` reads `container` inside its render callbacks, but a preload that starts while the ad is rendering makes a fresh container. The rendered view would then land in the new load's container and be reported to the listener as this load's. I'll capture the container at the start of `renderExpressAd` and use that copy both for `addView` and for `renderSuccess`. The same problem affects the video listeners. They read the `videoView` and `customVideo` fields when they fire, and a later video replaces both. Capturing the player and the custom-video handle into locals makes each error or finish report go to the video that raised it.

Dislike removal also reaches too far. The self-render dislike calls `container?.removeAllViews()`, which can wipe whatever ad now occupies the current container. The express dislike does nothing at all. Both should remove only their own view (`ad.adView`, or `nativeAdView`) from whichever parent it has at that moment.

The sibling `ExpressManager` has the same problems and gets the same fixes: a failure helper that re-enters `showAd`, a timestamp on load, and the unknown-mode branch counted as a failure. Its `destroy` should also drop a loaded ad, so that ad is not handed out afterwards. In the realtime reward video, the cached-ad callback should also check whether the activity held by the weak reference is gone.

A test should pin two things down. First, a listener given to `showAd` during a preload receives exactly one populated FrameLayout once the main looper idles. Second, after new preloads of both managers and more than fifty minutes on Robolectric's clock, `showAd` and `onLoadResult` each answer with loadFail and no ad. The timestamps must follow Robolectric's clock, so the ad-express package needs instrumenting alongside utils.